The horizontal content adapters' onBindViewHolder methods hold each row's JSON record in a one-letter local named `j`. This adapter for music video episodes is one of them. The name shows up in every branch of the title, description, image and video-id logic, and it says nothing about what it holds, so the fallback rules are harder to read and review. I'd like the row record to have a descriptive name across these adapters. Nothing about what a row shows, or what happens when it is tapped, should change.

In onBindViewHolder, the row's data comes from contentsList.optJSONObject(position) and goes into a final local named `j`. Everything after that reads from it. The title takes title_en if present, otherwise the localized entry under DataKey.NAME_KEY. The description object under DataKey.DESC_KEY falls back by locale. The cover image uses the first of thumb, cover_image, thumbnail or cover that is present. videos_id is read as a plain string. All of this sits in a try block, so a bad row ends up partly bound instead of failing the whole list.

Nothing is broken. The problem is only how the code reads. The comments above each block explain the fallback order, but the code under them is a string of `j.has(...)` and `j.optString(...)` calls. A reader has to scroll back to find out what `j` is. The sibling adapters I'm changing at the same time (new releases, part poster, poster) use the same `j` pattern. So I'll pick one name, `item`, and use it in all of them, so they read the same way.

I considered a bigger refactor. I could pull the shared title and image-fallback logic into a helper, or turn the key order into a list. But each adapter uses a different key order: here it is thumb, cover_image, thumbnail, cover, while the new-releases adapter starts with cover_image. Some call setImage and others call setPosterImage, and videos_id is a string here but an array elsewhere. Merging them would risk changing behavior, and that isn't what I'm after. A plain rename keeps every branch exactly as it is.

Edge cases to keep intact: `item` is still final, since the click listener below may capture it or values taken from it, and an anonymous class needs effectively final locals. No other local in this scope is already named `item`, so nothing is shadowed. The variable used inside the click listener body still needs a look. If it uses `j` directly, that reference has to change too, or the code won't compile. The same goes for any later use of `j` in the parts of the method I haven't changed yet. I'll search the whole method, and the other adapters, for leftover `j.` references.

Since the rename shouldn't change behavior, the tests should pin down the existing behavior rather than anything new. Those tests should check that title_en beats the localized name, that the Myanmar locale reads MM_KEY, that the description is set to "" when DESC_KEY is absent, that thumb is preferred even when its value is empty, and that videos_id comes back as "" when missing. If those pass both before and after the rename, the change is as behavior-neutral as intended. A clean compile is the main check that no reference was missed.